The app is consolidating onto a single ApiResponse type in the api package and a renamed typeface helper on DeviceUtils. The notifications dashboard view still imports the old app.network ApiResponse and calls the old method names, so it no longer lines up with the rest of the codebase. It should use the shared response type and helper, with unchanged behaviour.

NotificationsView takes an ApiResponse<DeltaResponse> in onNotificationsLoaded. It replaces the dashboard list only when the response is successful and getData() returns something. In initViews it loads the header font through DeviceUtils.getTypeface. The other files already point at api.ApiResponse with isSuccess(), and they call DeviceUtils.loadTypeface. Those are the names this file should now use: the import, the success check and the typeface call.

I'm keeping this a pure rename. The guard still checks both success and non-null data, and the font resource stays font_dashboard_plus_header. In other files getPayload became getData, but this file already calls getData, so that call stays as it is. UserProfile2 uses getObject for raw JSON, but this view works on a typed DeltaResponse, so getData is the right accessor here. I still need to check whether anything in the rest of this file, such as how the load is started, uses an older callback name. Tests should confirm that a successful response with data fills the list, that a failure or null data leaves it alone, and that loading is hidden in every case.